Several test classes each keep their own private copy of the same helper. It reads the message of the latest AlertDialog if that dialog is showing, and returns an empty string otherwise. SharingTest, CitiesTest, SettingsTest and MainExtrasTest each define it locally, and MainExtrasTest also keeps its own lookup of the weather surface view. The duplicated copies can drift apart and clutter every test class. These common test utilities should live in one shared place that all the test classes use. Tests must keep checking exactly the same dialog texts with the same behaviour.

Today SharingTest has a static dialogText() that takes ShadowAlertDialog.getLatestAlertDialog(). When the dialog is non-null and showing, it returns String.valueOf of the shadow's message; otherwise it returns "". The same body appears in CitiesTest, SettingsTest and MainExtrasTest, and MainExtrasTest writes the ShadowAlertDialog class out in full. The tests already share a helper class, AppHost, which provides await, isDialogShowing, launch and the test server. AppHost is the natural home for dialogText, and MainExtrasTest's surface lookup can move there too. I could have put the helper in a base class that the tests extend, but these are static helpers, and the tests already call static members on AppHost. Moving them there fits the pattern and leaves the test class hierarchy alone.

In SharingTest I delete the local dialogText and change each caller to AppHost.dialogText(). That covers the cityFlagNew assertion after the account is tapped and the empty-share-city message. It also covers the contacts-save confirmation that contains "Anna Carl" and the "确定删除此" prefix on delete. The other three test classes get the same treatment. CitiesTest can probably drop its AlertDialog import, and SettingsTest keeps dialogTitle locally since only the message helper moves. I need to check whether ShadowAlertDialog and shadowOf imports are still used after the change, so that no unused or missing imports remain.

The shared version must behave the same as the old copies. It has to return an empty string rather than null when no dialog is showing, because callers use equals, contains and startsWith on the result, some of them inside await polling lambdas. The version in AppHost has to read the message from the latest AlertDialog, not the latest generic Dialog. No new test is needed. The existing assertions are the check, and they should pass unchanged with the shared helper.